Dynamically registered Lua tools (the dyn.<name> scripts) currently run with the full standard Lua environment. That means a hot-loaded script can touch files, start processes, exit the VM, pull in other files or reach into Java. We want scripts to keep the ordinary language facilities (strings, tables, math, coroutines, bit ops, date and time), but lose those host-level capabilities. A script that only uses core Lua should still define invoke(args) and behave exactly as it does now.

Right now `run` builds its environment with `JsePlatform.standardGlobals()` for every call. That pulls in every JSE library: `io`, the full `os` including `execute`, `exit`, `remove`, `rename` and `tmpname`, `luajava` with its Java bridge, and base functions such as `dofile` and `loadfile`, plus `require`. Since these scripts are hot-pluggable and registered as tools, they get far more reach into the host than a tool implementation needs.

Stripping things out of `standardGlobals()` afterwards means chasing whatever the platform adds. I would rather build a fresh `Globals` and load only the libraries I want: `JseBaseLib`, `PackageLib`, `Bit32Lib`, `TableLib`, `StringLib`, `CoroutineLib`, `JseMathLib` and `JseOsLib`. `io` and `luajava` are never loaded. `os` stays because `time`, `clock` and `date` are useful, but I clear the five process and file entries listed above. A bare `Globals` cannot compile source, so `g.load(source, chunkName)` depends on installing `LoadState` and `LuaC` as well. After that I nil out `dofile`, `loadfile` and `require`. `PackageLib` is still loaded for its table, and it is probably worth checking whether the `package` searchers can still reach the filesystem on their own.

Once `standardGlobals()` is no longer called, the `JsePlatform` import may be unused and needs a look. Tests should check several things. `io` and `luajava` are nil inside a script. `os.execute` and `require` are nil, while `os.time` works. A script using `string`, `table` and `math` still returns its `invoke` result as before. A script without `invoke` still throws the same `IllegalArgumentException`.